ParcelStream and ParcelStreamBase pass around three shared maps named only a, b and c. Nothing says which map caches what, so the stream code is hard to read and easy to misuse. The maps need names that state their roles, with behaviour left as it is.

Right now ParcelStreamBase holds three public final maps called a, b and c: two map String to Method and one maps String to Class. ParcelStream takes them in its constructor and hands them to super. copy() builds a nested stream that reuses the same three instances. Only the letter tells the two Method maps apart, and the comment in copy() can only speak of "the a, b and c maps". From how the maps are used, the first probably caches read methods, the second write methods, and the Class map parcelizer classes. I am renaming them readCache, writeCache and parcelizerCache.

A plain rename is enough. Wrapping the maps in a holder object is possible, but it would touch more code for no gain in behaviour. Argument order stays the same, so copy() still shares the same instances. The fields are public, so any other code that reads a, b or c, including the other ParcelStreamBase subclass, still needs a look and must switch to the new names. A compile of the whole project is the main check. An existing test of nested copy() should still pass unchanged.